Calling waitOne(0) on AutoResetEvent, the event nextFrame uses, should only poll: it should report at once whether the event is signalled. Today, if the event is not set, it blocks indefinitely. Zero timeouts need to return immediately, and a test should lock this in.

In AutoResetEvent.waitOne, the loop calls monitor.wait(msTimeout) while the event is closed. Object.wait treats 0 as "no timeout", so waitOne(0) on an unset event blocks until some other thread signals it. The existing comment even notes that 0 is passed through unchanged, as though that were intended. Callers that pass 0 expect a poll, and nextFrame's event is probably one such caller. I could instead remap 0 to a tiny positive timeout. That would still wait briefly, which is not what a poll means. So when the event is still closed and msTimeout is 0, I return false before waiting, and I correct the comment to match.

The test goes in RtpFrameTest with a JUnit timeout, so a regression fails the test rather than hanging the suite. It needs to cover three things. A poll on an unset event returns false. After set, a poll returns true. Because the event is auto-reset, that true poll consumes the signal, so the next poll returns false.